The shared JSON configuration used for sync records, database rows, key-value entries and outbox items sits on `BookmarkDefaults.settings`. That name suggests bookmark defaults or user settings, not a serializer. Anyone reading `LinkSyncRepository`, `LinkDatabase` or the pull sync step cannot tell it is the app-wide JSON codec. The codec should be reachable under a name that says what it is, with encoding and decoding behaviour left exactly as it is.

In this file, `LinkSyncRepository` imports `BookmarkDefaults.settings` as `JsonCodec` and also calls `BookmarkDefaults.settings` directly. It uses it to decode a `ContentRecord` from the remote JSON element and to encode the record that goes into the outbox `SyncOperation`. `LinkDatabase` and `PullSyncStep` use the same object for their row, key-value, outbox and remote-entry encoding and decoding. The problem is naming only. The object works as the app's one JSON instance, so I am moving it to a holder named `AppJson` with a field `json`. I rename rather than add a second alias so the codec is not referenced under two names that could drift apart or be mistaken for different configurations.

In this file I change the import, the `JsonCodec` alias and the two call sites, and I keep the serializers and call shapes the same. The other users need the same switch: `LinkDatabase`'s `decodeOrNull`, the row insert, `putKeyValue` and the outbox writer, and both decodes in `PullSyncStep`. Any remaining `BookmarkDefaults` references elsewhere still need a look. The configuration itself must not change, or records already stored would stop decoding. A round-trip test should pin this down: encode and decode a `ContentRecord` and an `OutboxItem` through `AppJson.json`, and check that previously stored JSON still decodes.